After a successful third-party login, free registration or email login, the main screen sometimes ignores the server's reply, so the user never ends up logged in. Login responses should be handled reliably. The Google+ connection should also be released when the screen goes away.

In MainFragment's request-success handler I check which endpoint answered by comparing method against "/login/third_login", "/login/freeRegister" and "/login/elogin" with ==. That compares references, not contents. It only works when the path string happens to be the same interned literal, so a path built at runtime or read back from the request fails the test. Then the MobUser is never built and the Facebook flag is never set. The fix is to use equals, with the literal on the left so a null method simply fails the check and throws nothing. LoginFragment has the same == check on its login paths and needs the same fix.

Apart from that, the fragment holds a plusClient that nothing disconnects when the fragment is destroyed. I override onDestroy to disconnect it when it isn't null, then call super. A test should confirm that a login response whose path is a distinct String instance still gets handled.